The download code passes status codes between tasks and the download manager as bare integers. This happens in the handlers in EmojiPackageTask and in the sibling task classes. Codes like 8, 9, 10, 14 and 16 carry meaning that only comments or memory explain. It is easy to send one number while the receiver switches on another, and hard to see which producer pairs with which consumer. The message codes, and the related thresholds, should be named and shared in one place. Runtime behaviour must stay exactly the same.

In EmojiPackageTask the handler switches on msg.what. Case 8 means a job finished. It always updates the notifier, and it counts progress only while the state is DOWNLOADING. Once progress completes, the state becomes DONE and the task sends 10 upward. Case 9 means a job failed. It saves the "nomal" down state, sets FAIL, updates the notifier and sends 14. DownloadManager receives 10 and 14 by number, and ZipDownloadTask, EmojiTask and WebEmojiTask repeat the same literals. Nothing in the code ties a sender's number to the receiver's case except the two numbers happening to match. That is the real problem: one mistyped literal breaks the link and still compiles.

I'll point every side at shared constants in BQMMConstant. For this class that means NOTIFY_COMPLETED and NOTIFY_FAILED for incoming job results, and NOTIFY_ALLPACKAGE_COMPLETED and NOTIFY_ALLPACKAGE_FAILED for the outgoing package result. The other case labels in these switches must still compile. So the constants have to be compile-time static final ints holding the same values, not an enum. An enum would also force changes to how msg.what is read. The existing comment above the failure case still mentions 14 by number; that can be left as it is, but it is worth noting. The same pass covers the sibling files and DownloadManager's cases. It also replaces the 20971520L cache limit and the running-task limit of 2 with DIR_CACHE_LIMIT and MAX_DOWNLOAD_TASKS.

This is behaviour-preserving, so the key risk is a constant holding the wrong value. Two constants that share a value would also break a switch, because duplicate case labels fail to compile, which at least makes that mistake loud. A test should check the numeric values against the old literals. It should also check that a completed package still reaches DownloadManager as a success and that a failed job still frees the running slot.